The fish-eye player base class is full of bare numbers passed to Android APIs. It sizes its view with -1, -1, asks the SensorManager for sensors 4, 1 and 3, and registers listeners at rate 2. A comment exists only to explain that 2 means the UI delay. A reader has to look each one up to know which sensor or layout mode is meant, and that makes mistakes easy to miss. I want the same behaviour expressed so the code says plainly what it requests. This is part of a tidy-up across the app's activities and layouts.

Right now FishEyePlayerBase adds its VideoWndCtrl to a container in two places, the constructor and attachView. Both build ViewGroup.LayoutParams(-1, -1), which means match parent in both directions. The sensor setup branches on the view type. For GL2JNIView it fetches sensor 4, the gyroscope. For VRSoftGLView it fetches sensor 1, the accelerometer, when getType() is 0, and sensor 3, the orientation sensor, otherwise. Either way it registers with rate 2. A comment explains that rate 2 is SENSOR_DELAY_UI. The numbers are correct, but only the comment makes them readable.

The fix is to swap each literal for the framework constant with the same value. For layouts that is ViewGroup.LayoutParams.MATCH_PARENT. For sensors it is Sensor.TYPE_GYROSCOPE, TYPE_ACCELEROMETER and TYPE_ORIENTATION. For the rate it is SensorManager.SENSOR_DELAY_UI. Once the constant names the delay, I can drop the "Rate 2" sentence from the comment. I keep the part that says which view uses which sensor, because it still documents the choice. I considered going further, for example moving off the deprecated orientation sensor or replacing the "sensor" service string with Context.SENSOR_SERVICE. That would be scope creep. The first changes behaviour, and this task is meant to be a pure rename, so I leave both alone.

Edge cases mostly come down to making sure every constant really has the value it replaces. MATCH_PARENT is -1. TYPE_ACCELEROMETER is 1, TYPE_ORIENTATION is 3 and TYPE_GYROSCOPE is 4. SENSOR_DELAY_UI is 2. Sensor may need an import if the file doesn't already have one, so I need to check the imports compile. The lazy-init guard on sensorManager stays as it is. That means the first view type seen still decides gyroSensor for later calls. That behaviour is existing and out of scope here.

The same clean-up goes into the other files. LiveVideoActivity gets orientation, fullscreen-flag and layout constants, plus an ActivityInfo import. MultiWinLayout and DevRemotePlayActivity get their layout params, and the toasts there and in MonitorActivity use Toast.LENGTH_SHORT. Tests only need to show nothing changed. The wndCtrl should still fill its container in both width and height. GL2JNIView should register for the gyroscope, and VRSoftGLView should register for the accelerometer when type is 0 and the orientation sensor otherwise, all at the UI delay.